Scene execution monitoring is broken in two ways. The monitoring code does not line up with the listener, callback and timeout classes it creates, so it does not build against them. Group actions are also reported wrongly: any group with zero or more devices is marked successful at once, so a real group with devices is never watched and cannot time out. Group actions should succeed at once only when the group has no devices. Groups that have devices should be watched until they report or time out. The MQTT 802 and 400 and batch device monitors should keep working as before.

The group branch in monitorGroupChangeFlow checks `groupId.element!!.deviceNum >= 0`. When that holds, it marks the action SUCCESS and closes the flow. The comment there says the timer and listener run only for a negative deviceNum, which is backwards. A group never has a negative device count, so every real group skips monitoring and reports success before any device has confirmed its data points. I want the test to be `deviceNum <= 0`. A group with no devices has nothing to wait for and succeeds at once. A group with devices gets the repeating timeout task and the change listener. I am folding zero and any odd negative value into the empty case rather than treating negative as an error, because that matches how the early return already behaves. I will rewrite the comment to say this.

The rest of the file has drifted from the classes it builds. The batch listener class is BatchDeviceDevListener, the group listener is GroupChangeCallback, the group timeout is GroupChangeTimeoutTask, and the 802 timeout is MonitorMqtt802TimeoutTask. The call sites use other names, so I will construct these classes directly. I will not add aliases for the old names; a second set of names for the same thing only invites this drift again. Those classes are also changing. They now take `initialActionResults` as a MutableList. They call updateInitialActionResult as a plain function taking the scene first, instead of as an extension on the scene. The lists passed here are already MutableList, so that part fits.

GroupChangeTimeoutTask wants a Ref.ObjectRef of GroupBean. The local `groupId` is dereferenced with `!!`, so its element type is probably nullable. I will cast it at the call site; the cast is unchecked but harmless, because the reference is the same object. By this point the early return has already read `element!!`, so the group is known to be present. The timeout task should not be handed a ref that can be null. Still, if anything later clears `element`, the task and callback would see null, and that path needs a look. In batchMonitorDeviceChangeFlow, `actionId2ActionResultMap` becomes a MutableMap. Something downstream of it probably needs to remove or update entries. Before settling on that, I should confirm which consumer writes to it and check every caller passes a mutable map.

monitorMqtt400Flow currently passes an object into `channelFlow(...)` as the producer block. That depends on the object being a suspend lambda on ProducerScope. I will switch to an ordinary trailing-lambda `channelFlow { ... }` that calls a suspend function running the same logic with the same shared state. This is plainer and does not tie the flow to a class's function type. The `.catch` that logs through `L.e` and swallows the error stays. Only its comment changes to describe the new producer.

The remaining call sites have not moved. Batch monitoring still hands over the same maps, sets and timer. The 802 timer still schedules with MONITOR_TIMEOUT_MILLIS as first delay and period. Other files change too, so I still need to build the whole module and check that every caller of these flows compiles, not just this file.

Tests should pin down the group fix most of all. A group with deviceNum zero emits a SUCCESS result and closes without starting a timer. A group with a positive deviceNum emits nothing at first. It succeeds once the expected data points are reported, and it times out only if MONITOR_TIMEOUT_MILLIS passes first. After a group times out, the timer is cancelled, so the timeout does not fire twice. For MQTT 400, a test should make the producer throw and check that the flow ends without passing the error on. Batch device and 802 monitoring should keep their current emit and timeout behaviour.